In TransferCallback, the int field and constructor parameter that choose which callback completes the result task have an unclear name, phpFat, that says nothing about their purpose. The comments already call this value the "kind". Rename it so the name matches what it does and the code is easier to read and maintain, with behaviour unchanged.

TransferCallback takes two TaskSourceHolder instances and an int, then switches on that int. In zzb, kind 0 completes the result task with the raw bytes by casting resultHolder to ResultTaskSourceHolder. In zzc, kind 1 completes it with the DeviceMetaData. Other values defer elsewhere; zzb's comment says to the superclass. The comments already call this value the "kind" and say each instance serves one result type, but the field and parameter are named phpFat. That name is unclear and does not match the comments.

I'll rename the public final field, the constructor parameter and both switch uses to kind. Only the name changes, so the switch values and the cast stay as they are. The field is public, so any other code that reads phpFat directly would break. That probably doesn't exist, but I need to search the project before renaming. No new test is needed. Existing tests should still show that kind 0 sets bytes and kind 1 sets metadata.